On the hub, choosing the TV guide tile does nothing, because the guide has no screen yet and OK just leaves the hub as it is. Users want it to open a guide showing each channel's programmes along a timeline, with back returning them to the hub.

At the moment the navigation test moves down four rows from Live TV, presses DPAD_CENTER, and checks that "> TV guide" is still focused. That check only confirms that the tile is a dead end. What I need is a real guide route: OK on the tile opens a screen that lays out the channels' programmes on a timeline. BACK from that screen has to return to the hub with the focus back on Live TV, so the later steps of the test that move up four rows still start from a known place.

The programme data probably arrives asynchronously from the portal stub's EPG. So the test should not assert right after the key press. It should settle until the stub's programme title "Podne" appears and then assert on it. After BACK it should settle again until "> Live TV" is back before asserting. The test should pin down three things: the guide actually renders programme content rather than just a title, and back both leaves the guide and restores the hub's focus. Wiring the route and the guide's view model will need changes beyond this test, and I still need to check how the hub hosts that route.